The hashCode methods in our data classes, OrgApiConfig among them, rely on combining helpers that live in an unrelated camera library package and have meaningless names. They should use a project-owned helper with readable, per-field-type steps. That removes the odd dependency and makes the hash logic understandable, while hash values stay the same.

OrgApiConfig.hashCode seeds with orgId.hashCode() * 31. It folds in orgName through n_2.f, then hasVoiceConfig, hasTextConfig and apiReady through n_2.g, each step taking 31, and adds Long.hashCode(updatedAt) last. The same n_2.f / n_2.g / n_2.c pattern, plus z0_2.d for a map, recurs across many data classes. The names are unclear, and they tie our equality code to an androidx camera internal package. I want a project utility whose names say what kind of field each step folds: objectField, booleanField, intField and mapField. Every call site then swaps over one-for-one with identical arguments and nesting order.

The key constraint is that the new helpers must reproduce exactly the arithmetic of the ones they replace, including how they treat null objects. Otherwise hashes shift and any persisted or compared values break. Here I use the fully qualified name rather than adding an import. Other classes such as TestResult, ModelVersion and SmsProvider get the import. A test should pin down that hashCode values for representative instances are unchanged, including null orgName, and that equal objects still hash equally.